Several tests use one-letter local names such as c, r, m, u and b. In the real-name verification test, c holds an error code and its expected snackbar text, which is hard to read at a glance. Give these locals descriptive names so the tests read clearly, with no change to behaviour.

In MeFragmentTest, the real-name verification test walks a table of pairs of error code and message. For each pair, it calls RPVerify.setNextResult with RPResult.AUDIT_NOT and the code, opens the "实名认证" menu, and waits until the snackbar shows the matching text. The loop variable is named c, so c[0] and c[1] say nothing about what they hold. The same pattern of single-letter locals shows up across the test suite: c for an ActivityController in BalanceTest, r for a result Intent in GroupScreensTest, and m, u, b in SmallPartsTest.

I rename the loop variable to codeAndText, which states what each pair contains. I keep the array-of-pairs shape rather than bringing in a small record type, because the goal is readability only. The lambda given to waitFor captures the renamed variable, so I update that reference as well. The final assertEquals on getRealAuth stays as it is. The existing assertions already cover the behaviour, so no new test is needed.